When a spool file is finished and the processed-file watermark moves past it, pending reload flags for its tables may not be saved yet. A crash at that moment can lose them. Separately, if building the GZIP stream fails, the underlying file handle can leak. Both should hold across failures.

In SosiReader the loop over the spool file builds the stream chain inline: a FileInputStream is wrapped in a GZIPInputStream, then an InputStreamReader and a BufferedReader, and only the BufferedReader is a try-with-resources resource. If the GZIPInputStream constructor throws, for example because the file is truncated or has a bad header, nothing closes the FileInputStream and the handle leaks. I declare the FileInputStream as its own resource ahead of the reader so it is always closed, and closing it again through the wrapper chain should do no harm.

After a successful load the code removes the failed and quarantined tables from the list, clears the reload flags of the remaining tables with setReloadFlag(tabs, false), and then calls Central.getSeqManager().processedFile(id) to move the watermark. The flags are probably held only in memory until saved. If the process dies after the watermark moves, the file will not be read again and those flag changes are gone. Calling saveReloadFlags() right before processedFile fixes the order, since the flags are saved before the point of no return. Whether saveReloadFlags can throw or fail quietly still needs a look. A test should check that the flags on disk match memory whenever the watermark moves.